Several response handlers spell out the fully qualified fastjson type for the decrypted JSON objects, while the same lines already call it by its short name. This makes the parsing code noisy and inconsistent. The declarations should use the short name, with behaviour unchanged.

In the success callback here, the AES-decrypted body is parsed with `JSONObject.parseObject`, which already uses the simple name. The local variable, however, is declared as `com.alibaba.fastjson.JSONObject`. Because `parseObject` is a fastjson static that the simple name resolves to, the file's `JSONObject` import is probably fastjson's, so the long form adds nothing. I still need to confirm that import, because a clash with `org.json.JSONObject` would break compilation or change the type. The fix is just to declare `JSONObject jsonObject`. Reading `code`, the `Integer.parseInt` call and the success check stay as they are.

The fragment that shows the user's contract money and wallet state has the same pattern. It appears in its decrypt declarations and in the cast inside the loop over `jsonArray`, and I'm cleaning those up together so both files match. I'm not adding a dedicated test because this is a type-name change only. A build plus the existing response handling, confirming `code` and `message` still come through, is enough.